The gallery store code calls methods whose results it throws away. It calls getName on the original and renamed files, and it passes the link file to Objects.toString before the delete. These calls do nothing but make the code harder to read. The statements should go, and behaviour must not change.

In the invalid-file path of GalleryStore, the code builds `dest` next to `f` with an "invalid_" prefix, then calls `f.getName()` and `dest.getName()` and drops both results before `renameTo`. In the delete path, `Objects.toString(link)` runs inside the `link != null` check and its result is also unused. None of these calls has a side effect, and `Objects.toString` copes with null anyway. Removing them, and the `java.util.Objects` import that only they use, leaves the rename and delete logic unchanged. That includes the case where a failed rename keeps the old name so the file is picked up on the next scan. I keep the calls that matter, `renameTo` and `delete`, and I don't add logging in their place.

The same kind of leftover appears elsewhere. FaceLandmarker has a loop that reads landmark fields and discards them, plus toString calls on points. ExportTask has unused getters and a map read. Those get the same cleanup, along with their unused imports. Tests should confirm that invalid files are still renamed with the prefix in the same folder, and that deleting an entry still removes the linked file.